Several generated model classes, ItineraryStep among them, import DefaultConstructorMarker2 and Intrinsics from a placeholder package called unnamed. Those types don't line up with the real Kotlin runtime classes. They should resolve to the actual Kotlin runtime types so the models compile and link against the libraries the project really depends on.

Right now ItineraryStep imports DefaultConstructorMarker2 and Intrinsics from the unnamed package. The only place the marker is used is as the last parameter of the defaults-mask constructor. That constructor swaps in null for each argument whose bit is set in i (1 title through 16 action) and then delegates to the main constructor. Intrinsics is presumably used for parameter checks elsewhere in the class. These types stand for kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, so I'm pointing the imports at those. I'm not keeping local copies under a suffixed name. The unnamed.DefaultConstructorMarker2 name is unclear, and keeping it would leave the project with a type that doesn't match the real runtime's.

The same change has to go through the sibling classes: ItineraryStep$Builder, IntercomConversationMessageMetadata, the pricing and vehicleview builders, ProductConfigurationRowData$Builder, and TipOptionV3. In those, ImmutableList, ByteString, Wire's ProtoAdapter/Message, and Reflection also move to their real packages. Wherever the unnamed Intrinsics used a short method name like d, the call becomes checkNotNullParameter. I still need to check any Intrinsics calls in ItineraryStep outside this part. I'm keeping the parameter name defaultConstructorMarker2 as it is. A test should pin down that the mask constructor still nulls exactly the flagged fields and that the class compiles against the Kotlin stdlib.